The photo-saving coroutine, and several other suspend lambdas across the app, are written against opaque types: a base class Ji.i_2, an annotation Ji.e_2, a continuation type Hi.d_2, and a unit value C_2.a. Nobody can tell from reading the code that these are ordinary Kotlin coroutine pieces, which makes the save-to-Pictures logic hard to review or change. I want these classes expressed in terms of the standard Kotlin coroutine and Unit types, with the save behaviour and error propagation left exactly as they are. The goal is readability and easier maintenance across the codebase.

SavePhotoCoroutine is the body of savePhoto. It is a two-argument suspend lambda. It carries the PhotoSaver, file name and bitmap. create rebuilds a fresh instance with the same three captured values. invoke calls create and then invokeSuspend with the unit value. invokeSuspend writes a PNG and, on one path, runs MediaScannerConnection.scanFile on the created file's path. It returns unit, and any Throwable goes back to the caller through sneakyThrow. Every signature names Ji.i_2, Ji.e_2, Hi.d_2 and C_2. From the shapes alone they clearly play the roles of SuspendLambda, DebugMetadata, Continuation and Unit: the arity passed to super, the c/f/l/m annotation fields, and the singleton returned at the end. Still, the unclear names hide this.

The fix is to name them directly. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation and kotlin.Unit, then rewrite the class header, constructor, create, invoke and the Unit return to use them. The debug metadata strings stay byte-for-byte the same, and so does the arity of 2. I considered keeping the aliases and only adding comments. I rejected that because the same pattern appears in the drop-down's SyncShownText, the NordaTor repository lambda and the community tab collector. Doing the same substitution in all of them keeps the codebase consistent. In one of those, the invoke cast to bj.F_2 also becomes CoroutineScope.

Edge cases are few, since this is a type-level rename. The double casts in create, through the raw Continuation and then to Continuation<Unit>, have to stay, because SuspendLambda is a Continuation<Object>, not a Continuation<Unit>. The p_2 interface is still imported under its current name, and Di.o_2 is still used, so only the C_2 import goes away. I need to check that nothing else in the file still refers to C_2 or Hi.d_2. The unshown middle of invokeSuspend should also be looked at for any leftover aliases.

For testing, savePhoto should still produce a PNG for a given name and bitmap. It should still trigger the scan on that path, and still return Unit. An IOException raised during the write should still reach the caller unwrapped. Invoking the lambda twice should build independent instances with the same captured values.